The onAttach guard in the Hilt fragment base classes calls an oddly named helper, wd.a_2.g, to verify that a reattach uses the same activity. Nobody can tell what it does. It should read as a clear, standard Hilt state check, so the intent and the failure message stay obvious to maintainers.

Today Hilt_DashboardFragment's onAttach(Activity) takes the existing componentManager wrapper. It asserts that either there is no wrapper yet or FragmentComponentManager.findActivity(wrapper) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through wd.a_2.g, whose purpose is unclear from its name. Hilt already provides Preconditions.checkState with a (boolean, String) form that expresses exactly this intent. I'll import dagger.hilt.internal.Preconditions and call checkState, keeping the condition and message text unchanged.

The same helper class shows up elsewhere. Hilt_HomeFragment has the identical guard, and NetworkInfoEnricher uses wd.a_2.w where LazyKt.lazy is meant. So I'll replace those call sites consistently and probably check whether other files still use wd.a_2. I'm assuming g behaved like checkState and threw IllegalStateException when the condition failed, and that still needs a look. A test should attach the fragment twice with different activities and expect the exception carrying that message. Reattaching to the same activity should still succeed.